The "show explanation" action in the Problems view depends on the Eclipse-internal ProblemView class and casts the view it is given to that type. This ties the plug-in to internal API that may move or change between Eclipse releases. The action should work with any view part through public API only.

Right now ShowExplanationInProblemsViewAction imports org.eclipse.ui.views.markers.internal.ProblemView, keeps its targetView field as that type, and casts the IViewPart in init to it. That cast throws a ClassCastException if the action is ever contributed to a view that is not that internal class or a subclass of it, for example a newer markers view implementation. The import also means the bundle must reach into an internal package.

The simplest fix is to keep targetView as a plain IViewPart and assign it in init with no cast, then drop the internal import. I still need to check the rest of the class, which I am not changing here, for any use of targetView that calls ProblemView-specific methods. If it only needs the site or shell, IViewPart is enough. A test should confirm that init accepts a generic view part without throwing, and that the action still shows the explanation for a selected marker.